Sony360PagingStrategy no longer builds against the shared paging and item APIs. PaginationResponse now takes items and total instead of paginatedItems and totalNumber. The paging strategy's createItem contract now accepts a generic list item rather than a Container. The Sony 360 strategy should compile again and keep its current behavior: in-memory pages, and items that are never locked.

Today this strategy caches the full Container list and cuts pages out of it with buildPage. It slices from offset up to offset + limit - 1, capped at list.size - 1, and builds a PaginationResponse using the paginatedItems and totalNumber parameter names. Its createItem override takes a Container and maps it to compact ReleaseData, taking stream availability and highlight state from metadataProvider. The shared paging contract has moved on, so both the constructor call and the override signature are now stale. The browse-by-date strategy needs the same update.

I am changing only the names and the signature, not the logic. buildPage will pass items and total. createItem will take util.Item and cast it to Container before calling toCompactReleaseData. The base class hands over a generic item, so the cast is the smallest fix. The slice bounds and the never-locked behavior stay exactly as they are. I am also importing request.map, which the ResultWrapper mapping probably now needs as an extension. The cast throws if a non-Container ever arrives, so a test should pin down that mapping a Container still produces the same ReleaseData. A second test should check page slicing at the end of the list, where the page is shorter than limit.